Several click listeners, including NavigationClickListener, start each branch by reading a static value or companion object into a local that nothing ever uses, such as MainActivity.DEFAULT_VALUE or ProfileActivity.Companion. These dead reads add noise and make the handlers harder to follow. The listeners should contain only statements that matter, and every click must behave exactly as it does now.

In NavigationClickListener's onClick, each branch casts this.target to its activity and then stores something in a local that is never read. Case 0 reads MainActivity.DEFAULT_VALUE into i, case 1 reads ProfileActivity.Companion into companion, and the default branch reads CoinsPurchaseActivity.DEFAULT_VALUE into i2. None of these locals feeds the checkNotNullParameter call, the navigation, or the AdManager lookup from getApp().backgroundHelper. I can delete them and leave the casts, the null checks and the rest of each branch alone. The same pattern appears in the sibling listeners and runnables, so I'll clear those as well to keep them consistent.

The only behavioral question is whether touching those statics forces a class to initialize early. Each branch already uses the activity instance cast from target, so the class is loaded anyway, and I expect no difference. I should still check that DEFAULT_VALUE and Companion have no side-effecting initializers. A test should confirm that each action still opens the same screen, and that the ad path is ignored when backgroundHelper is null.